The theme detail screen builds its loading dialog through a class named only `f`, configured by a method named only `a()`. Those names say nothing about what they do, which makes the screen hard to read and maintain. The dialog should be referred to by a name that says it is a progress dialog, with its setup step named for what it does. This should match the other screens that use the same dialog.

Today the fragment creates `com.belvodor.material.f`, passing `e_3`, and calls `a()` on it before storing it in `progressDialog`. Nothing in those names tells a reader that this is a progress dialog or that `a()` prepares it, and the fully qualified name makes the line noisy. The material dialog class is being renamed to `ProgressDialog` and its setup method to `init()` across the project. So this fragment needs the new import and the two new names. The call order, the `e_3` argument and the `dlgTitle` lookup stay exactly as they are.

`SimMultiChoiceFragment` gets the same change, including its field type. Any remaining caller of `f` or `a()` will stop compiling, so I need to search for them. The field type of `progressDialog` in this fragment also still needs a look. A build plus a check that the loading dialog still appears and is dismissed is enough to confirm nothing changed in behavior.